Several TextWatcher implementations in the profile editing screens still use the placeholder parameter names i, i1 and i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry the meaningful names from the Android TextWatcher contract, with behavior staying exactly the same.

In EditAliasNameFragment, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged body only reads charSequence: it encodes it as GBK, halves the byte length and writes the result into textSizeTag with the "/12" suffix. So the vague names do no harm today, but anyone who later uses the position arguments has to look up which int is which. The order also differs between the two callbacks. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I want the names to match that contract precisely.

This is a rename of parameters only. The signatures keep their types and order, so the overrides still bind and nothing about the counter changes. The same pattern exists in EditNickNameFragment and in AvatarFragment's descriptionEdit watcher, so I'm renaming those too for consistency. Other watchers in the project probably need a look as well. No new test is needed beyond confirming the counter text still updates as before.